GridSpacingDecoration reads the grid's span count, the view's adapter position and the total item count through members named V, K and b(), which do not match RecyclerView's public API. The code is hard to follow and probably won't build against the library. It should use the standard API, with spacing behaviour unchanged.

Right now getItemOffsets casts the layout manager to GridLayoutManager and reads a member V. It gets the position from a static RecyclerView.K(view) and compares against state.b(). All three names are unclear. The standard equivalents are spanCount, parent.getChildAdapterPosition(view) and state.itemCount, so I'll switch to those and leave the logic alone. The first row still gets top spacing. A position greater than itemCount minus spanCount still gets bottom spacing, and the else-if still keeps a first-row item from getting both. The cast still throws for a non-grid manager, as the comment says. I'm not changing the comparisons here, though the strict greater-than at the last-row boundary deserves its own look. So does getChildAdapterPosition returning NO_POSITION during animations.

The same renames are needed across the sibling decorations (GridTopSpacingDecoration, EdgeSpacingDecoration, ListTopSpacingDecoration, where f becomes isFullSpan). The view holders also need binding.e changed to binding.root, and some adapters need the DiffUtil and Adapter method names fixed. A test should set up a grid of known spanCount and itemCount. It should assert the top and bottom offsets for first-row, middle and trailing positions.